The method that turns the app-settings cursor into a list of Setting objects names its loop variable tmpNote. That name looks left over from note-handling code and misleads anyone reading the settings helper. The same unclear naming shows up elsewhere, such as in the verse search code. I want names that say what each variable holds, with no change in behaviour, so the code is easier to maintain.

In SQLiteHelperForAppSetting the list-building method calls getAllSetting(). If the cursor is non-null, it walks the rows and makes a new Setting for each one. It fills in id, type, state, value and date through getColumnIndex on the column constants, adds the Setting to the list, and then closes the cursor. The only problem is the temporary variable. It is called tmpNote even though it always holds a Setting. I am renaming it to tmpSetting throughout, covering the declaration, the construction, the five setters and the add call. I am not changing the loop shape, the null check or the column reads, because the goal is purely readability. Mixing in a refactor would make the rename harder to review.

The rename is local to one method, so no callers or signatures are affected. The same cleanup is happening in the Bible search access class, where verseSearches1, po, word1 and word2 become descriptive names, so the intent is consistent across the project. Because behaviour should not change, the test I want is the existing one. It should confirm that the method still returns one Setting per row, with all five fields mapped from the right columns, and an empty list when the cursor is null.